When I tap a subcategory in the subcategories list, the places list opens showing every place in the parent category, not the subcategory I chose. The list should open already narrowed to the tapped subcategory. Right now the tap seems to do nothing useful beyond what the parent category offers.

Today onSubCategoryClick receives the tapped subcategory's name and id but ignores both. It starts PlacesListActivity with only this screen's own mCategoryId, mCategoryName and mCategoryColor. As a result, every subcategory tap lands on the same unfiltered list. PlacesListActivity already treats subcategories as selectable tags that narrow the places, and it now defines an optional EXTRA_SUBCATEGORY_ID for the subcategory to start with. The smallest fix is to pass the tapped categoryId under that extra. I keep the parent category id, name and color as they are, so the screen title, colors and loaders still work on the parent category.

Because the extra is optional, other callers that omit it keep today's behaviour. PlacesListActivity probably needs to read the extra with a sentinel default and preselect the matching tag once the subcategories have loaded. It also has to handle an id that matches none of them, which is worth checking. A test should confirm that the launched intent carries the tapped id, and that the list opens with that tag selected and only places carrying it shown.